Several content screens misbehave. On the quiz, options the user did not pick do not come out black. After an answer is submitted, tapping the first option's row or submitting again can still change it. The company info screen's map and the expo info map do not reliably show their marker and camera. A web page the user navigated to is lost after leaving the app and returning. A survey page closes on keys other than back. Each screen should behave as a user expects, and the tests should prove it.

The quiz is the clearest fault. When an option is picked, the other three buttons are meant to return to black text. The code calls setTextColor(R.color.black), which passes the resource id as if it were a colour value, so their text ends up some arbitrary colour. Resolving it through getResources().getColor fixes that. The second fault is in functionOptions. It enables and disables the four option buttons but never touches optionA_layout. After submit, the first option's row therefore still takes taps while the answer is on show, and could alter the chosen answer. It should be enabled and disabled with the buttons.

The quiz test has to go through real touch handling. performClick calls the listener even on a disabled view, so a test built on it would pass or fail for the wrong reason. I'll add a small tap helper. It dispatches an ACTION_DOWN and an ACTION_UP at the view's corner and then idles the main looper, so a disabled view swallows the tap the way a finger's tap would be swallowed. The test waits for the "In which year" question, taps option2, and checks that option1's current text colour equals the resolved black. It then taps submit, optionA_layout and submit again, lets the host run for a while, and expects the counter to read "2 of 8". That shows the extra taps neither changed the answer nor skipped a question.

For the maps, Talrato_companyinfo configures googleMap right after initilizeMap, and ExpoInfoActivity sets the map up inside its network callback. Both assume a map object is already there. Moving the setup into getMapAsync callbacks lets the map arrive whenever it is ready, including after the business-info answer. The expo test already fetches the map through getMapAsync with a cast to ExpoInfoActivity. I'll lift that into a shared map helper that casts to AppCompatActivity, so it also serves the company screen, which extends AppCompatActivity too. The about screen then checks that both the camera target and the first marker sit at 35.097056, -89.869183.

While in ExpoInfoActivity I'll tidy a few neighbouring mistakes. The mail intent should be ACTION_SEND rather than ACTION_SEND_MULTIPLE. The status comparison should be null-tolerant. A missing phone number should hide mphne_layout rather than only the text. The address condition is currently always true, so it should append city, state and pincode only when at least one of them is non-empty.

For the web screen, the test keeps the ActivityController so it can drive the lifecycle. It loads a second page into the WebView, pauses and resumes the activity, and asserts that the second page is still loaded. I still need to look at what WebViewActivity does on resume. It probably reloads the link from its intent, and that reload is what throws the user's page away. For the survey screen, a volume-up key must leave the activity open, while back with no history must finish it. I need to check the key handling there, since it probably finishes on more than the back key.

Edge cases matter here. The map callback may fire before or after the network answer, so the setup must not depend on the order. The quiz tap lands at coordinate (1,1), which has to fall inside the view for the test to be meaningful. The invalid-link case should still finish the web screen, and the existing assertion keeps that pinned down.